The constant for the "clear search box" broadcast action is misspelled as CleanEditext in MessageActivity, and the same misspelling is repeated in HostptialbindlistActivity. Its spelling should be corrected in both places so the name reads clearly and matches across the code. The broadcast behaviour must stay exactly as it is.

MessageActivity declares a private static final String named CleanEditext, with the value "clean.EdittextBroadCastReceiver". It is used twice: it is added to the IntentFilter in the registration block, and it is compared against intent.getAction() in the receiver's branch that clears et_search and removes its focus. HostptialbindlistActivity declares a private final static copy of the same constant with the same typo. Nothing is broken. The name is simply misspelled, which makes it harder to search for and to read.

I'll rename the identifier to CleanEditText in both classes and leave the string value alone. That value is the action that senders and receivers match on, so changing it could break delivery from any sender that uses the literal. Both constants are private, so the rename stays inside each class, but I still need to update every reference in both of them. A quick test should confirm that sending the "clean.EdittextBroadCastReceiver" broadcast still clears and unfocuses the search field in MessageActivity.